The report screen's layout-sizing code is hard to follow because its names don't match what they hold. A variable called keyboardRect actually holds the whole visible window frame. The placeholder-height helper takes a parameter named keyboardHeight that is really the visible height. The radio-group listener receives an anonymous int. The save callback also casts a value to the type it already has. Please tidy these names and the cast so the code reads accurately, without changing how the placeholder is sized or how report types are chosen.

In ReportActivity, getWindowVisibleDisplayFrame fills a Rect in two places: once when working out availableHeight, and again inside the try block that resizes the placeholder. Both times the Rect is named keyboardRect, but it holds the visible window frame, not the keyboard's bounds. Its height is what gets subtracted from or passed on. setPlaceHolderHeight names its argument keyboardHeight, yet callers pass visibleFrame height, or availableHeight in the catch branch. The method's own doc comment already talks about availableHeight minus "the given height". The misleading name is the only reason a reader might think the keyboard is being measured directly.

I'll rename the Rect to visibleFrame in both places and the parameter to visibleHeight. The arithmetic stays exactly as it is: availableHeight minus the argument. I'm only renaming, not restructuring. The two blocks that fetch rootContent and the frame are duplicated and could share a helper. But the second sits in a try/catch with a fallback to availableHeight, so folding them together would change the error-handling shape, and I'd rather keep this change behaviour-neutral.

In the OnCheckedChangeListener, the int parameter i becomes checkedId, which is what RadioGroup delivers and what the switch compares against the R.id radio button constants. The cases and the reportTypes indexing don't change. In the SaveCallback, done already receives a ParseException, so the (ParseException) cast on e does nothing and goes away. handleSaveResult still gets the same object. I should probably check that handleSaveResult's signature accepts ParseException, which the existing cast suggests.

Nothing outside this file refers to these locals or the private method's parameter name, so nothing else needs to change. There's no new behaviour to test. Existing tests of the placeholder height or the report-type selection, if there are any, should pass untouched. Compiling and a quick manual check that the placeholder still resizes when the keyboard opens are enough.